The first-use guide overlays are built through several different GuideView builder styles across screens, with inconsistent method names, direction enums and extra steps such as prepare() or setDefaultShape(). I want one consistent way to build and show these guides, so every screen looks and behaves the same and is easier to maintain.

In ClassUserFragment the statistics guide goes through GuideView.GuideViewBuilder.newInstance, picks GuideView.GuideDirection.LEFT_TOP, calls setDefaultShape(), and then needs build().prepare().show(). Other screens use from(), with(), anchor/tipView/content and similar variants for the same job. GuideView is becoming a single FrameLayout overlay. It dims the window, cuts a round hole over the target, and handles its own layout wait in show(): if the target has no width yet, placement is posted to the target view. That makes the separate prepare() step and the shape choice unnecessary, so I drop both here.

The call becomes GuideView.Builder.newInstance with setTargetView, setCustomGuideView, Direction.LEFT_TOP, the same offset of 100, -20, setOnClickExit(true), then build().show(). The guideShowing bookkeeping around this call stays as it is. I should check that Builder exposes exactly these setters. A quick test should pin down that the guide attaches to the decor view, places itself next to the target, and removes itself on click.